On a covering with branch points, the texture values that PgTextureMapOnCovering produces for element corners at a branch point do not always match across the element sides around that vertex. This happens even where no cut path runs, so the map jumps where it should be continuous. The jumps show up when the frame field has many singularities, such as a random field on the pretzel. Corners at branch points should continue across every uncut side exactly like ordinary corners, so that the parameterization has seams only along the cut paths.

The existing tests in this class check the texture map with fields that have few singularities. The test file already has the discontinuity and values helpers, which measure jumps of corner texture values across shared sides, skipping the cut paths. My guess is that the trouble lies in how the map tracks the covering sheet around a branch-point vertex. At such a vertex the sheets permute when going once around it. If the corners there are assigned by walking the star from one side only, the corners beyond the sheet change probably pick up the wrong sheet or transition. Ordinary vertices never reveal this, which is likely why it has gone unnoticed.

A smoothed field gives too few branch points to catch this reliably, so I want a field that is deliberately rough. I build one on Brezel_480 with a random angle per element from a seeded Random(5), take f[0] along that angle and f[1] as the cross product of the normal with it, and build a 4-symmetric frame field and its covering. The test asserts more than 20 branch points, so the case really gets exercised. Then I compute cut paths and bridges with computePathsOnCovering, hand them to setCutPaths, set random gaps through makeSummandFromGaps, and fill the u and v values with random numbers. With random values, any corner that reads the wrong sheet or translation shows up as a nonzero jump. Consistent values would only hide the fault.

Edge cases to keep in mind are branch points where cut paths end or meet, and bridges between sheets. Their sides are cut sides and must still be skipped by the measurement. The fix itself goes in the texture map code, in how it resolves the sheet for corners at branch vertices. The test pins both returned jump measures to zero within 1e-9.